The order-creation callback, like its sibling order callbacks, reaches into the xUtils HTTP library through short, unclear names (a class `f` for request parameters and `com.lidroid.xutils.d.b.d.POST` for the method). These probably don't line up with the library's published API, so the code is hard to read and likely won't build against it. Order submission should use xUtils' documented request-parameter and HTTP-method types.

Right now `onSucceed` in `AddOrderSubmitCallback` builds an `f` and fills it with `addBodyParameter` calls: the `CacheKey` from `HuanXinJiApplication.appName`, `OrderType`, and the rest. It then calls `activity.httpUtils.send` with `com.lidroid.xutils.d.b.d.POST`, the AddOrderByCacheKey URL, the params, and a `CreateOrderCallback`. Those short names say nothing about what they are. They probably don't resolve against the xUtils API the project uses, where the same things are `RequestParams` and `HttpRequest.HttpMethod.POST`. I'll switch the import and the local variable to `RequestParams`, and the method argument to the fully qualified `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`, which keeps the call in the same form as before. Nothing else in the callback changes: the body parameters, the logging, the URL and the handler stay as they are.

This has to happen across the whole group of callbacks together. That covers `OrderDetailLoader`, `UpdateOrderStatusCallback`, `ExpressListLoader` (which uses GET), the cancel and status-picker listeners, and the response handlers, which move from `d`, `b` and `h` to `RequestCallBack`, `HttpException` and `ResponseInfo`, with `result` replacing the field `a`. Otherwise constructor and field types won't match. `CreateOrderCallback` probably needs the same treatment, so I still need to check it. A test should confirm that an order submission still sends a POST to the same endpoint with the same body parameters.